Color and drawable lookups across the app's dialogs, tab titles and list adapters go through an in-house helper, app.lifecycle.ContextColorCompat. We want these lookups to use the standard AndroidX API instead, so the code is easier to read, depends on less custom code, and behaves the way Android developers expect.

In this VIP dialog initializer, the message text color is resolved through ContextColorCompat.getColor with the builder's context and R.color.infoDialogMessageText. Other files do the same for tab titles, adapter labels and span colors. One adapter also loads drawables through ContextColorCompat.DrawableLoader.loadDrawable. The call shape matches androidx.core.content.ContextCompat.getColor (a context plus a color resource id), so swapping the import and the class name should keep the same resolved color. I could keep the wrapper and have it delegate, but that would keep an extra layer with no clear benefit. Replacing it directly is simpler.

Every caller has to change together: the VIP dialog binder, the club chat action handler's ForegroundColorSpan, both title views, the choose, follow and history adapters, and the drawable loads, which become ContextCompat.getDrawable. The checkbox state and the cancel behavior stay untouched. After that I still need to check for leftover references before removing the wrapper. A quick check should confirm the dialog message still renders in infoDialogMessageText's color.